The install-info reporter (InstallTask) is hard to read and maintain because it leans on unclear short names: its base class is `a_2`, the result callback is `b`, JSON values are read through `jo.l(...)`, and the request chains call `.D(h7.a_2.a())`, `.u(s6.a_2.a())` and `.a(...)`. Nobody can tell at a glance which thread the request runs on or where results arrive. The same style is being cleaned up elsewhere in the app. This class should use the plain RxJava and Gson names and keep its behaviour exactly as it is.

InstallTask reads the install result it gets from its base class. It takes `result.a` as the channel code and parses `result.b()` into a JSON object, copying `userAgent` and `downloadCode` into a RequestParamsInstall when they are present. It then reads the stored latitude and longitude from `launchTasks.prefs`. In one branch it posts `openInstallInfo` right away with InstallNoLocationCallback. It also registers a LocationHelper callback that later calls `commitInstallWithLocation`, and that method sends the same request with InstallLocationCallback. Several steps go through unclear names. I read `.D(h7.a_2.a())` as subscribe-on-io and `.u(s6.a_2.a())` as observe-on-main-thread, because the other classes I'm converting (BitmapUtils, PagedListController, ActivityNewsDetailVideo) swap those same calls for `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `.a(observer)` then maps to `subscribe`.

I'm renaming things where they are used. I'm not adding a wrapper or a shared helper for the scheduler pair. The other files repeat the two calls inline, so one consistent style across the codebase matters more than removing the duplication. The base class becomes DefaultResultHandler, and its callback `b` becomes `handleResultData`. That only works if the parent class is renamed too, so the parent still needs a look. With `@Override` kept, a missed rename fails at compile time and can't silently turn into an uncalled method. `jo.l` becomes `jo.get`, which returns the same element, and `getAsString` stays. The parameter type `x2.a_2` and its `a`/`b()` members stay as they are for now.

Edge cases stay the same: both keys are guarded by `has`, and the branching on coordinates doesn't change. A test should check that a result carrying `userAgent` and `downloadCode` fills those fields along with `channelCode`. It should also check that the request is subscribed on the io scheduler and observed on the main thread, for example by overriding the RxJava and RxAndroid scheduler hooks. Finally it should confirm that `handleResultData` is actually called by the renamed base class.